The network constraint controllers still import `NetworkState` from the local `constraints` package and read its public fields directly. They need to use the `androidx.work.impl.constraints.NetworkState` type instead, so the roaming, metered and switching checks stay consistent with the rest of the work library.

Right now `NetworkNotRoamingController` casts its value to the local `constraints.NetworkState` and reads the `connected` and `notRoaming` fields. On API 24 and up, the work is unconstrained only when the network is both connected and not roaming. Below that, it logs a debug message and checks only `connected`. The androidx `NetworkState` exposes these values through accessors, `isConnected()` and `isNotRoaming()`, not public fields. So switching the import means every field read becomes a getter call. The boolean logic and the SDK gate stay exactly as they are.

The same switch has to happen wherever this type is used. That includes `NetworkMeteredController` (`isMetered()`), `SwitchingConstraintController` (`isValidated()`, `isMetered()`) and the network tracker that produces the state. Other users of the old class probably need a look too. A test should pin down the result on each side of the API 24 check: connected and not roaming gives unconstrained, roaming gives constrained, and disconnected gives constrained below 24.